The JS-to-native bridge no longer compiles against the current container API. The UI container helper, the web container setting, the container app, the page context and the render view now expose plain Kotlin properties instead of Java-style getters. The setting's JSAPI interceptor list now holds standard Kotlin `Pair` entries instead of `ValuePair`. The interceptor callbacks and the native call context now expect non-null arguments. The bridge needs to build again against these types and keep its current behaviour: permission checks, interceptor lookup by API name, the fallback to the JSAPI manager, end-of-invoke events, and sending results back to the web view.

Today `dispatch` works in three steps. First, for an H5Plus app that is not a tiny app, it checks the app's permission model and answers with `noPermission` when the call is not allowed. Next it tries the mini-program JSAPI manager. If that does not handle the call, it walks the interceptors in the web container setting and invokes the one whose name matches `nativeCallContext.name` and whose `shouldInvoke` returns true. Every path finishes by calling `GriverH5EventUtils.onJSAPIInvokeEnd` with the container context, the page context, the name and the elapsed time. All of this reaches the container through `getContainerContext()`, `getContainerApp()`, `getMiniProgramAppModel()`, `getWebContainerSetting()` and `getRenderId()`/`getRenderView()`. It reads interceptor entries through `name()` and `interceptor()`.

The container types have moved to Kotlin properties, so those calls no longer resolve. On the helper, `containerContext` is now a property, but the page context is still reached through `getPageContext()`. Another caller is switching from `pageContext` to `getPageContext()`, and `isTopFragment` is becoming a function call, so I keep `getPageContext()` exactly as it is. Elsewhere in the bridge I switch to property access: `containerContext?.containerApp`, `app.miniProgramAppModel`, `containerContext?.webContainerSetting`, `containerContext?.context`, `pageContext?.currentUrl`, `renderView.renderId` and `renderView.renderView`. The interceptor list now stores `Pair<String, GriverH5NGJSAPIInterceptor>`. I therefore match on `first` and invoke through `second`. I keep the existing cast to `GriverH5NGJSAPIInterceptor` rather than reworking the loop, because this should be a pure migration.

The harder part is nullability. `shouldInvoke` and `invoke` on the interceptor now take non-null container and page contexts. `H5NGNativeCallContext` now takes a non-null params object. I could skip an interceptor when either context is null and fall through to the JSAPI manager. That would quietly change which code runs for a call. I would rather assert with `!!` and keep the control flow the same. The cost is an exception if the helper has no container or page context when an intercepted API arrives. The `dispatch` call sits inside a try, so that exception probably lands in its catch; I still need to check what that catch does with it. `dataObj!!` is different because it runs while building the call context, before that try. A message with a function name but no data object would now fail there, so I want to look at how `dataObj` is parsed before relying on it.

The `onJSAPIInvokeEnd` calls keep passing the nullable `containerContext` and `getPageContext()`. That assumes the event utility still accepts nulls, which I should confirm. `currentUrl.toString()` on a null page context still gives the string "null", as it does today; that is not mine to change here. I am also tightening `JsbridgeCallBack.callBack` to take `Map<String, Any>?`. That matches the `Map<String, Any>?` the interceptor result sender already uses. Every implementer of that interface has to update its signature, and I need to find them across the project.

Other callers need the same treatment: the window extension, the web view client, the fragment and `LoadScriptUtils`. The setting's `addJsapiInterceptor` should build a `Pair` instead of a `ValuePair`, and the import of `pair.ValuePair` goes away.

Tests should cover several things. An interceptor registered for a name is invoked, and its success and failure results both reach the render through `executeSendToRenderWrap`. An API whose name matches no interceptor, or whose interceptor's `shouldInvoke` is false, still ends up at the JSAPI manager. The H5Plus, non-tiny permission check still returns `noPermission`. A message missing its data object, or arriving while the helper has no page context, should have a test that records what happens now, so the `!!` assertions are visible rather than surprising.